Several success handlers cast the result of Gson's class-based fromJson call to the very type they already pass in, for example VehicleScore, User and ThirdLoginReply. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the score handler, the JSON response is parsed with new Gson().fromJson(jSONObject.toString(), VehicleScore.class), cast to VehicleScore, and stored through access$002. The generic fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or at runtime. The same pattern appears for User in MainActivity$1$1, for ThirdLoginReply in both login handlers, and for UserVehicle in VehicleEditActivity$3. I drop only the cast and leave the calls, the arguments and the surrounding logic as they are. If Gson throws on bad JSON, or returns null, the behaviour is the same as before.

The one thing to confirm is that every call site uses the Class overload. If a Type overload such as a TypeToken were used, the return would still be a generic T inferred from the target type, and the cast would not be needed there either. Other handlers probably follow this pattern and should be swept the same way. No new test is needed beyond the existing build compiling cleanly with the same parsed values.